When an app update is already downloading, the update list does not reliably show that state. The row's action button should read "下载中" (downloading) and be disabled, so the user cannot start a second download of the same update and can see that one is already in progress. This needs a regression test.

Only a test is being added, so the update list's behaviour is probably already right. What is missing is coverage for an update whose download has already started. The tests here cover package broadcasts and record counts, but none opens the update screen with an in-progress download recorded beforehand. The scenario I need installs PKG at version 20 through the shadow package manager, so an update appears. It then records the download start with ContentProviderUtil.saveOrUpdateAppApkInfoState(app, PKG, 1, "50"). I read the state value 1 and "50" as "downloading at 50%". That mapping still needs a look against the provider's constants.

Writing through the content provider helper, rather than stubbing the adapter, exercises the same path the real downloader uses. I build UpdateManagerActivity, wait with AppDetailsTest.idleUntil until the recyclerview has an adapter, and take the first row from the existing rows helper. The test should pin two things: the button text equals "下载中", and the button is not enabled. The disabled check matters most, because it prevents a duplicate download. The new import is the only other edit to this file.